When a health library article section lists more than one video, the reader sees only a single "watch video" button, and every video in that medium ends up bound to that one button. Each video should get its own button, labelled with its own caption, so that all of them can be opened.

In HealthLibraryArticleAdapter, the loop over each HealthLibraryArticleMedia inflates one Button from R.layout.video_button before it looks at images or videos. The inner loop over videos then configures that same button for every non-null video. With two videos, the second overwrites the first, and at most one button can end up in the layout. Images and previews already get a view each, so videos are the odd case.

The fix is to inflate the button inside the video loop, once per non-null video, and to keep the existing null check on the button and the uri check as they are. I also update the comment above the loop to say that every video gets its own view. In the test class I render a medium with two videos that have different alt texts. The test checks that the media group has two children and that the first one reads "Watch video: Inhaler", which ties the first label to its own video.